The navigation overlay reads two values from NavigationState that the state does not offer under the names the overlay uses. The alert button needs the current sound/vibrate/silent mode. The camera needs a point to fit when there is no destination, location or route. Without these the overlay cannot show the right alert icon or frame the map when there is nothing else to fit.

Today NavigationState takes audioMode and four GeoPoints (zielPunkt, latLng, latLng2, latLng3) in its constructor. The constructor comment says only four arguments are checked there, and that modus, audioMode, mapLayer and manoever are not among them. The overlay code in ScreenLambda4 reads the alert mode and a start point for the camera under its own field names, and the state has neither of those fields. So I will add two public final fields and assign them at the end of the constructor. hinweisModus takes audioMode as it is (0 sound, 1 vibrate, 2 silent). startPunkt takes latLng3, the next waypoint. Nothing I can find gives a start point of its own, so that choice goes in the field's doc comment.

I am adding aliases instead of renaming the existing fields, because other readers probably still use the current names. The new fields are neither null-checked nor validated, which matches how audioMode is handled now. startPunkt can be null if latLng3 is null, so the camera-fit path should probably still get a look for that case. A test should build a NavigationState and assert two things: hinweisModus is the same object as the audioMode passed in, and startPunkt is the same object as the fourth GeoPoint argument, not latLng or latLng2.